When a question has an odd number of choices, the last choice, which sits alone on its row, gets a number one too high. With five choices the last one shows 6 instead of 5. Choices must be numbered consecutively so the answer list reads correctly.

The adapter lays out choices two per row and passes each row a starting index, which probably becomes the printed number. Per the existing comment, n2 equals j + 2 once index j has been handled. For a full row that makes n2 - list2.size() the index of the row's first choice. The odd last choice goes through a separate check at the end of the loop body, and by then n2 has already been incremented for it. So with one item in list2, n2 - list2.size() gives j + 1 rather than j. That is why the lone last choice is numbered one past where it should be.

I'll correct only that trailing call to pass n2 - 1 - list2.size(), and update the comment to explain the extra 1. Deriving the index from j would also work, but it would break the n2-based pattern the rest of the loop relies on. Full rows and even counts go through the other path and are unchanged. A single choice now starts at 0. Tests should check one, three and five choices for consecutive numbering, and an even count to confirm nothing changes there.